The policy module keeps its own state-notifier class and its own SharedPreferences helper. Other modules now provide the same two things. Keeping private duplicates lets behaviour and stored data drift apart between modules. The module should use the shared implementations so that preference access and state notifications behave the same everywhere.

This file currently pulls PolicySpState from com.ixtafen.policy.state and SharedPreferencesUtil from com.ixtafen.policy.util. The same helpers now exist as com.ixtafen.sp_state_notifier.SpState and com.ixtafen.shared_preferences.SharedPreferencesUtil. The new dialog and tests already use those, so this file should too. To avoid touching every use site here, I import SpState under the alias PolicySpState. The existing references then compile unchanged. I swap the SharedPreferencesUtil import for the shared package. A wrapper or typealias inside the policy package would also work, but it would keep the duplicate alive.

The shared classes need to match the old ones in constructor shape and method names, such as SpState(context, key), addState, value and setSharePreferValue. The tests rely on these. Preference keys like "policy_state", "auth_state" and "user_birthday" must stay the same so stored data survives. The old policy.state and policy.util copies, and the Gradle module dependencies, probably need changing elsewhere. The tests should check that state written through the shared SpState and preferences is read back correctly by the SDK's initialization and auth flows.